The test Javadoc in the run-task test classes opens with labels such as "J16", "J35, J36" or "J13-J15 and J64". These labels point to something outside the code. A reader who doesn't have that list can't decode them, and they go stale once the tests are regrouped. The comments should describe only the behaviour each test checks, in plain words, so that they stand on their own. The task is done when no test comment in these classes depends on such a code.

The comments in PersonalRunDetailTest and RunTaskCreateTest already say what each scenario does. Examples are "No start without a supervisor…", "A short balance is refused (10009)…" and "the fan's row is marked invited". Each one also opens with a J-number prefix that no code references and that the test methods don't use. The prefix adds no information for someone reading the test. It also ties the suite to a numbering scheme that can drift. One test already covers J15 and J64 together, so the mapping is not even one test to one label.

I could move the codes into a separate reference comment or a custom annotation. That would keep the coupling I'm trying to get rid of. The simplest fix is to drop the prefix and capitalise the first word of the description that remains. The class-level comments need the same treatment, for example "The personal run task's detail, becoming its supervisor, inviting to it." Each description stays word for word apart from that first letter. Details like the 10009 error code are actual behaviour under test, not labels, so they must stay. The other test classes that use the same J-prefixes should get the same cleanup, so the style stays consistent across the suite.

This is comment-only work. Test names, assertions and the RobolectricTestRunner setup don't change, so the tests should behave exactly as before. No new test is needed. A plain compile-and-run of the suite is enough to confirm that only Javadoc was touched. A search for the "J" plus digits pattern in the remaining comments confirms nothing was missed.